The console's JSP page classes cast `out` to `JspWriter` every time they print a value into the page, such as form names and names rewritten through `Utils.rewriteName`. The cast is noise that makes these pages harder to read and review. I want those prints to call `out` directly, on this alert-rules view and the other pages written the same way. Rendered output must stay byte-for-byte the same.

Each dynamic value in this class is written with `((JspWriter) out).print(String.valueOf(...))`, interleaved with `_out.write` calls for the static byte blocks. This covers `refreshWindowUrl`, `formname` and the rewritten names for "alertrulename", "update" and "reset". `out` is probably already declared as a `JspWriter`, so the cast adds nothing. I still need to confirm that declaration in each file before dropping the cast, because a wider declared type would break compilation. I'm dropping just the cast rather than adding a shared print helper. A helper would change more code than this cleanup needs, and keeping the statements one-to-one keeps the output order obvious.

The case to think through is the second site, inside the task layout. There `out` may be a pushed body rather than the page writer, as the comment there describes. Removing a cast doesn't change which object receives the call, since dispatch is still on the runtime object. So text still lands in the body when it is buffered, and in the page writer otherwise. The other pages use the same pattern with a few spellings: the fully qualified `javax.servlet.jsp.JspWriter`, and the `{ Object __o = ...; }` wrapper. Each needs the same treatment. I also need to check whether the `JspWriter` import is still used in each file afterward. A test should render each page before and after and compare the output exactly. It should pin down that the form name and the rewritten field names appear in the same positions inside the inline script.